Several UI tests put a fragment in as MainActivity's section right away, so that its own requests start at once. Each test file does this its own way. The news tests have a private helper. The notices test and the businesses test each write out the fragment transaction inline. Because the same step is copied in three places, the copies can drift apart, and new tests have nowhere shared to get it from. I want one shared way for any test to show a fragment as the current section immediately. All these tests should use it, and their behaviour should not change.

At present the news test class has a private static `mostrar(MainActivity, Fragment)`. It returns a Runnable that replaces `R.id.content_main` with the fragment and calls `commitNow()`. Four tests hand that Runnable to `Arranque.sinEsperarAlServidor`: the news tab, the associations tab, a single news item and an Al Loro match. Two other test classes do the same transaction without the helper. AvisosTest writes it inline inside a lambda it passes to `sinEsperarAlServidor`. ComerciosTest runs it directly, straight after waiting for `HomeFragment`. So the same step has three spellings.

The natural home for this is `Arranque`, which already holds the shared test startup helpers such as `arrancar`, `esperar`, `actual` and `sinEsperarAlServidor`. I'll add a public static `mostrar(MainActivity, Fragment)` there. It performs the transaction itself and returns void, rather than returning a Runnable as the private helper did. I could have kept the Runnable-returning shape, but then the direct call in ComerciosTest would read as `mostrar(...).run()`, which is awkward. A plain method works for the direct call. The callers that defer to `sinEsperarAlServidor` wrap it in a lambda, `() -> Arranque.mostrar(main, f)`, and that is no longer than what AvisosTest writes now. The existing doc comment moves across with the helper.

After that, the news tests switch to the lambda form and the private helper is deleted. AvisosTest replaces its inline transaction with the same lambda. ComerciosTest calls `Arranque.mostrar(main, tipos)` directly. It keeps its own `remove(tipos).commitNow()` inline, because that is a different operation. Behaviour stays the same in every case. The transaction is still synchronous, and the deferred callers still run it inside `sinEsperarAlServidor`, so the "opens without waiting for a slow server" tests still start the fragment's requests while the server is held back. The helper is named `mostrar` in both places, so I need to make sure no local name left in NoticiasTest shadows or clashes with the new static one.

No new test is needed, because this only moves existing code. The existing tests are what checks it. The four news tests and the notices test should still see their titles appear through `esperar`. The businesses test should still find that `main.isFinishing()` is false after the add-and-remove sequence. If any of them now failed, that would mean the shared helper does something different from the code it replaced.